The player should read the initial object descriptor that the session supplies using the same object-descriptor model that also writes one. That model has to handle the extra profile and level bytes of tag 2, so that IODs read back match the ones produced.

Today the player sets up playback by fetching the IOD bytes from `source.fetchIod()` and building a `DescriptorDecoder` over the full buffer. A `ParseException` resets the renderer and is rethrown as an `IOException`. I want the IOD to be a tag‑2 specialisation of the object descriptor. The shared `readData`/`writeData` then cover both: they read the 10‑bit id and the URL flag, skip the five profile/level bytes only for tag 2, and collect the ES channel descriptors. The tag‑2 type also serialises itself through `toBytes`. A separate decoder would duplicate that layout knowledge.

In the player only the field type and the construction change. The new constructor takes `(byte[], int)` and still throws `ParseException`, so the existing catch, the renderer reset and the `IOException` stay as they are. Other uses of `decoder` in this class still need a look, because whatever they call must exist on the new type, for example `getChannelCount` and `getChannel`. When the URL flag is set, parsing stops before any channels are read, so any code that indexes channels needs checking against an empty list. A test should round‑trip an IOD through `toBytes` and the byte constructor and compare the id and the channels. It should also confirm that truncated bytes surface as an `IOException` with the renderer reset.